GameState keeps several static fields that point at the same object: the sound/save object, the save store, the fonts, the screen sizes, the graphics handles and the 3D objects. Code and tests reach the same thing under different names, which makes reading and refactoring error-prone. Each of these should have one field, and every caller, the pause tests included, should use that field.

Right now the GameScreen3 constructor assigns one new SaveData to sound, music and saveData at once. It stores the same AssetLoader in mapLoader and assets and the same back-buffer Graphics in graphics, bufferGraphics and backGraphics. It does the same for the two Graphics3D names, the world/camera pair, the text/font pair and the width/height pairs. MainMIDlet does likewise for records, scores and saveStore. Because every alias is assigned from the same object, which name a caller uses makes no difference to behaviour. That is why I can collapse each group into one field without changing semantics. I keep sound, mapLoader, graphics, graphics3D, world, font, screenWidth/screenHeight and saveStore, then repoint callers: setScreen, the resume path, the tests.

The other names should be deleted from GameState rather than left as dead fields that nothing assigns. A stale saveData reference would otherwise compile and quietly read null. Callers I have not reviewed still need to be checked for the dropped names. The PauseTest assertions keep their meaning when read through GameState.sound.player: hiding releases the music, the pointer release reloads it as a different Player, and in the other path the same Player stays until frames run again. ExitTest now checks that sound is null after the MIDlet ends.